Several names in the editor activity say one thing while the code does another, and that keeps misleading anyone who reads or changes it. The flag set when an effect panel opens is called a save flow. The method that starts a save is called resumeEditing. The one that abandons the save choice is called resetAfterSave. The undo/redo task is called EffectTask. Other helpers are named after ads or "content". I want every identifier to describe what it actually does, and a few needless casts, clears and array wrappers tidied up. The editor's behaviour must stay exactly as it is.

The activity already has doc comments that describe what each piece does, and those comments often contradict the names. dismissContentPanel only acts when isAdjusting is set, and the setIconDimmed call inside it clears the tint on the adjust button, so it closes the adjust panel. resolveEffectTextId returns the text label id for viewKind 1 and the image button id for any other value, so the "Text" in its name is wrong half the time. setCustomLabel is fed straightLine and switches the label between line styles. setNativeAdVisible shows or hides ad_native_inner, the view with the ACTION_DOWN touch listener that talks to graffitiView. That is probably the before/after compare control, and it is driven by whether any adjustment changed.

The save path is the worst. The comment on resumeEditing says it puts the editor into stateSaving until onSaveDone, and its callers are the save button and the save-choice buttons, so the method really starts a save. resetAfterSave is the positive answer of the home dialog and leaves the locked save-choice state without saving, so it cancels the choice. isSaveFlow has nothing to do with saving. It becomes true when one of the effect buttons switches to the center panel, and it goes false again on commitEffect, on cancelEffect in restoreState, and on reset. So it really marks an open effect panel. EffectTask only runs undo (1) or redo (0). The local stateSaveFlow in onClick is true for the five edit-type buttons. Finally, the parameter r of setIconDimmed means "clear the tint".

I could just add more comments, but the comments are already there and the names still win when someone skims the onBackPressed chain or the onClick switch. So I am renaming: dismissAdjustPanel, resolveEffectViewId, setLineStyleLabel, setCompareVisible, startSave, cancelSaveChoice, isEffectOpen, UndoRedoTask with runStep, isEditTypeButton, and clearTint. The parameter of setPendingStraightLine becomes straight, because mode shadows the mode field and reads as a state value. I am also fixing a comment that refers to "EffectTask code 40".

While I am in here I will make a few safe cleanups. The ImageView cast before setOnTouchListener is pointless because the listener lives on View. ids.clear() on a freshly built ArrayList does nothing. The execute calls can use varargs with autoboxing instead of explicit arrays. The catch that only calls getMessage() can become an empty catch named ignored. None of these changes control flow, and the order of the checks in the back handler stays the same: info, effect, touch-move, offset menu, adjust, then mode.

isEffectOpen and UndoRedoTask are public, so other code may refer to the old names. I still need to search the project for isSaveFlow and EffectTask. One place I know of is the EditorTest setup comment, which names EffectTask as the task that waits on the main looper, so that comment needs to follow the rename. Everything else except the protected runEffect is private and can be updated within this file. I also have to check that no reflection or string lookup uses the old method names.

For tests, the existing editor tests should pass unchanged, because this is a pure rename. The behaviour worth pinning down is the one the names now describe. Undo and redo run synchronously through the overridden executor. Back with an effect panel open cancels the effect before the later branches get a chance. Back with only the adjust panel open closes that panel. The home dialog's positive button returns the mode to idle and hides the save-choice overlay.